The settings screen's feedback entry has no automated test, so a regression there would go unnoticed. A logged-in user should be able to open the feedback form from settings, get the prompt "请输入内容" if they submit it empty (and nothing should be sent), and, once they fill in a phone number and a message, have both delivered to the advice-saving endpoint. After that they should see "提交成功" and the form should close. This is the main way users reach us from inside the app, so it needs a check that fails when it breaks.

The settings test class covers logout today: it checks that the device-info removal call carries a deviceId and that the stored user module is cleared. Nothing covers the feedback row. Tapping yjView on SettingActivity should start CreateYJFKActivity. That screen validates its input and posts to advice/saveUserAdviceInfo. I want a test that walks this whole path the way a user would, using the shared AppTest helpers: login, server.answer, click, await and server.last.

I'll log in a teacher, stub the advice endpoint with a resultCode of 200, build SettingActivity and click the feedback row. Then I'll take the started intent from shadowOf(setting) and build the feedback activity from that same intent, not construct it directly. That way the test also pins down that the row actually opens the form. For the empty case I press submitBtn with nothing typed. I assert that the latest toast is "请输入内容" and that server.last for the advice path is null, which proves validation stops the request before the network. That needs ShadowToast and assertNull imported, plus EditText for typing.

For the filled case I put a phone number in et_title and text in et_content. The title field probably carries the contact number, and I'll confirm in the layout and activity that et_title is the field sent as mobile. After submitting I await feedback::isFinishing, because the request is asynchronous and finishing is the visible end of success. I then check that the request body contains both "content" and "mobile" with the typed values, passing the body as the assertion message so a failure shows what was sent. Last, I check that the toast reads "提交成功". Other test files are gaining similar flow tests alongside this one, and they all rely on the same helpers.